Locked feature buttons on the team and finance hubs now get shown or hidden from the user's button flags instead of staying visible in an inactive state. Their click handlers still return early whenever the MainButton is not activated. A button that is visible could therefore ignore taps. Whenever one of these buttons is visible, tapping it should always open its screen: the members, jobs and hire-director screens, plus improve-player and hire-trainer on the team hub.

The click listeners on franchise_fans, franchise_city and franchise_director cast the view to MainButton and return if isActived() is false. Only after that check do they call miInterfaz.cambiarDeFragment with the Socios, JobsMain or HireEmployee.newInstance(EMPLOYEE_DIRECTOR) fragment. The guard made sense when locked buttons stayed on screen as disabled. Now the unlocking logic in CommonFragment.actualizarBotones, driven by Usuario's flags, decides visibility, so a hidden button cannot be tapped at all. A visible button whose activated state isn't set is probably never switched on now, and in that case it would silently swallow taps. I'm removing the guard instead of also keeping the activated state in sync, because one source of truth is simpler. The fragment navigation and animation arguments stay exactly as they are.

Equipo has the same guards on team_improve_player and team_trainner, and its class comment still says those buttons get "enabled". Both need the same treatment. Anything else that reads isActived() needs a look too. A test should check that a visible button opens its fragment even when it was never activated.